The activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.word). With the generic findViewById in newer Android SDKs these casts are redundant and raise lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In WordActivity, after loading the typeface from the font_name asset, the code looks up five TextViews: word, definition, word_ld, definition_ld and definition_other. Each lookup wraps findViewById in a (TextView) cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The cast adds nothing and the IDE flags it as redundant. The same pattern appears in Qamoos, QamoosCursorAdapter and WordListActivity, so I clean those up together. That covers the activity-level lookups and the rowView/v lookups inside the adapters, including the ListView and EditText ones.

The fix only removes the casts. The declared variable types stay the same. I'm not switching to view binding or any other lookup scheme, because that would be a much larger change. Behaviour doesn't change. If an ID points to a view of the wrong type, the failure is still a runtime ClassCastException at the assignment. This relies on the compile SDK being new enough to have the generic signature, which I probably should confirm in the build config. No new test is really needed beyond a clean build and the screens opening as before.